Several list adapters in the app still use vague, placeholder-style names. Examples are a `getView` parameter called `arg2`, a click handler parameter `arg0`, and a view-holder field called `Layout` with a capital letter. The order-list adapter should use descriptive, conventional names so that it reads like the neighbouring adapters that are being tidied the same way. It should behave exactly as it does now.

In `MyOrderListAdapter`, `getView` takes its parent as `arg2`, and the row click listener's `onClick` takes `arg0`. The `ViewHolder` keeps the row view found by `R.id.order_list_item` in a field named `Layout`. The capital letter makes that field look like a type, and the name says nothing about what it holds. I want `parent`, `v` and `rowLayout`. `parent` and `v` match the Android signatures and the other adapters. `rowLayout` says that this is the row container, unlike `goodsLayout`.

This is a rename only. The `getView` and `onClick` parameters are not referenced in the parts of the method I'm touching, so renaming them is local. The holder field is assigned in the inflate branch. Every other read of `holder.Layout` in this file has to move to `rowLayout`. `ViewHolder` is probably private to the adapter, but I still need to check for uses elsewhere. No logic changes, so a compile plus a quick check that order rows still open `OrderDetailActivity` with the right `orderNo` is enough.